Three problems show up on the data-selection screens. If the selection pages are opened before the phone's apps and contacts have been read, those tabs keep showing "no data found" and never show the entries once they arrive. If an app is uninstalled after the app list was read, opening the apps tab crashes instead of still showing that app. And after going into the pages and coming back to the menu, losing the Wi-Fi Direct peer may no longer close the menu. All three break the transfer flow, so each needs fixing and a test.

The pages fragments collect from the shared view model. ContactFragment collects contactMutableStateFlow and ApplicationFragment collects myUserApps. When a list is non-empty they only set a new adapter. The empty branch probably hides the RecyclerView and shows tvNoDataFound. So if the pages open before the phone has been read, the first emission is empty and the list is hidden. The later non-empty emission fills an adapter that nobody can see, and the no-data text stays. The fix belongs in the non-empty branch: it must set tvNoDataFound to GONE and the RecyclerView to VISIBLE every time. I prefer that to holding the pages back until the read finishes, because the empty state is real and should still show when the phone truly has nothing.

The second problem is the icon lookup. It calls pm.getApplicationIcon(packageName), which throws PackageManager.NameNotFoundException when no installed package matches. The existing comment already says this holds for the empty-name fallback. An app removed after the list was read hits the same path. I could drop rows whose package is gone, but the list is a snapshot the user is choosing from, and silently losing a row is confusing. The Glide call already has R.drawable.ic_app as a placeholder. So I catch the exception, return null, and let the placeholder show. That keeps the row and its label.

The third problem is the menu's once-a-second connection check. Going to the pages and pressing iv_back brings the menu back. The existing test only covers disconnecting while the menu has been up the whole time. The check probably stops when the menu view goes away and does not start again when it returns. I still need to look at the menu fragment to confirm where the check starts and stops, and fix it so it runs on every return.

In the test class, openCard taps a card, dismisses the storage-permission dialog with its negative button and waits on selectDataViewPager for the tab. I want the deep-link test to reuse the dialog handling and the wait. So I split the "open" step into a lambda-taking openPages, and openCard becomes a thin wrapper. The deep-link test runs fillPhone and builds MainActivity. It then navigates through navController to the pages with type 3 before anything is read. It checks that tab 3 shows the single "Notes" row and that tab 4 shows "Ann" and "Bob", with tv_noDataFound not shown on either.

For the removed-app test, ShadowPackageManager.removePackage apparently keeps the icon around, so I also set the icon to null to make the lookup fail. That test only asserts the "Notes" row and its label survive. The back-navigation test opens the image card, taps iv_back, waits for card_image to reappear, triggers peerDisconnects, and waits until the current destination is select_optionFragment.